Wearing the chestplate, leggings or boots from the Shaday armor set fails at render time. The armor model that gets built for these pieces is missing a part that the humanoid model expects to find under the head. Only the helmet works as it should. All four pieces need to render, and each should still draw only its own part.

In ShadayArmorItem, each armor piece bakes a fresh ShadayArmorModel and builds a map of all seven named children that HumanoidModel looks up. Slots a piece doesn't use get a single shared `empty` ModelPart with no cubes and no children. That works for most slots. But the hat is looked up as a child of the head, not only as a top-level key, so an empty head with no children fails that lookup. The chestplate, leggings and boots branches all put `empty` under "head", which is why they break. The helmet branch probably supplies a real head from the source model that already contains a hat, so it is unaffected.

The smallest fix is an `emptyHead`: a cube-less ModelPart whose only child is "hat" mapped to `empty`. The three non-helmet branches use it for "head", and their top-level "hat" stays `empty`. I could pull the head from `source` instead, but it would then draw. I'll update the comment to explain why the head needs its own empty part. A test should construct the model for each non-helmet type without error and confirm that nothing is drawn for the head or hat.